TextStickerView has three public getters, getText(), getTextColor() and getTextCenter(). No production code calls them; only the activity tests do. DrawingView, StickerView and PuzzleView have similar test-only accessors. These getters widen the views' public surface just to serve tests, and they should go away. The tests still need to check the same behaviour: the trimmed sticker text, the chosen colour, how far a drag moves the text centre, and the saved records. Each activity test also keeps its own copy of the helper that reads the stored "record" list, and that duplication should be removed as well.

Right now PicFontActivityTest reads the sticker's state through TextStickerView.getText(), getTextColor() and getTextCenter(). Those three are small public methods that return mText, mTextPaint.getColor() and a new {mX, mY} array. They are being removed from the view. Once they are gone the test no longer compiles, so it has to get the same values some other way.

I could keep the accessors and mark them test-only. But the goal is to stop the view's public API from growing just for tests, and the sibling tests for PicPaint, PicSticker and PicSplit are moving the same way. So I'll read the private fields with Robolectric's ReflectionHelpers.getField, which the project already depends on through Robolectric. Two small private helpers keep the assertions readable. text(sticker) returns the mText field. center(sticker) builds a float pair from mX and mY, keeping the "centre in view coordinates" comment that used to be on getTextCenter. For the colour, one check reads the mTextPaint field as a Paint and asks for its colour, so I don't need a third helper. The cost is that field names are now bare strings. If someone renames mText, mX, mY or mTextPaint, the test fails at runtime, not at compile time. That is acceptable for white-box tests, but it should stay in mind.

The assertions themselves must not change. After " 你好 " is confirmed, the text is the trimmed "你好". Picking position 3 of the sixteen colours gives #266FA6. A drag from (10,10) to (30,50) moves the centre by exactly (20,40), within 0.01. In the blank-input test, confirming with an empty field and then with "   " both leave the text as four spaces. That is presumably the view's initial placeholder, which whitespace-only input does not replace. Reading the fields directly gives the same values the getters returned, so these checks keep their meaning. One subtlety: the old getTextCenter allocated a new array on each call, and my helper does the same, so holding a "start" snapshot before the drag still works.

The records() helper is the other duplication. It parses the "record" string from yg0.b().a using rt.a and an anonymous yr0 type token, and it is copied into each activity test. It is being centralised as a static method on TestSupport. So this file drops its private copy, adds a static import of TestSupport.records, and no longer needs the yr0 import or java.util.List. I still need to check that no other use of List is left in the file before I drop that import. The rt, xg0, yg0 and me0 imports stay, because the test still seeds the stored record list directly. New imports are android.graphics.Paint for the cast in the colour check and ReflectionHelpers.

The other changes go along with this one. TextStickerView loses the three getters but keeps setTextColor and setShowHelpBox. The paint, sticker and split tests switch to reflection on mStrokes, mRects, pieces, puzzleLayout and bitmap in the same way. TestSupport has to gain the shared records() so every static import resolves; that still needs a look, since it is not part of this file.

As for tests, the existing font tests already pin down the behaviour: trimming, the colour pick, the exact drag offset, the whitespace fallback, and that saving produces a second record. Nothing new is needed. The point is that they compile and pass against the slimmer view with identical expectations, which shows that removing the getters changed no behaviour.